Opening a lead or a registrant from lead tracking always shows the vCard attendee detail screen. That screen builds its contents from a "vcard" argument, so records that are not vCards open the wrong screen. Each kind of record should open its own detail screen.

Today Navigator sets LEAD_DETAIL to the leadtracking AttendeeDetailFragment, and REGISTRANT_DETAIL and VCARD_DETAIL are plain aliases of it. AttendeeDetailFragment parses getArguments().getString("vcard") with Ezvcard and fills name, initial and subtitle from the vCard. That only makes sense for a scanned vCard. A registrant or a lead passed in without a vCard cannot be shown there. The cause is the single shared target, not the fragment itself.

I make VCARD_DETAIL the constant that owns the fragment's class name. REGISTRANT_DETAIL will alias ATTENDEE_DETAIL and LEAD_DETAIL will alias CATALOG_DETAIL. I alias existing routes rather than add new fragments, so those screens stay defined in one place. Java rejects forward references in static initializers, so I need to check that both constants are declared earlier in the class. I also need to check every caller of the three constants. A caller that reaches a vCard through LEAD_DETAIL or REGISTRANT_DETAIL must switch to VCARD_DETAIL, and callers of the new targets must pass the arguments those screens expect. A test should assert what each constant resolves to.